Several classes in the exam module and related screens look up views, strings, styles and dimensions by raw integer resource IDs. These literals are unreadable and break silently when resources are regenerated. Symbolic R references are wanted so the code stays readable and correct after rebuilds.

In QuestionPagerAdapter, the page-instantiation path builds the question view and then finds a RelativeLayout with findViewById(2131428734) to pass to updateFavoriteButton. The hard-coded integer ties this code to one build's generated R values. If resource IDs shift, the lookup quietly returns null or the wrong view. The null check then skips the favorite button update with no error. The fix is to reference the ID symbolically as R.id.nq09_new_exam_activity_video_layout and import com.example.examda.R. The same approach applies to the other files, such as NQ09_NewExamActivity and ReviewDeleteRequestHandler.

I keep the existing null check because some layouts may lack this view. Behaviour stays the same as long as the named ID resolves to the same view the literal pointed to. That mapping probably needs a check against the layout XML. A test should confirm that the favorite button is updated when the page is created.